The names in this fragment are misleading. The list and adapter that feed the header list are called "history", though they hold header rows. The save-dialog callback takes its parameters as (result, id), and then compares the second one against SaveDialog.RESULT_OK, so "id" actually holds the outcome. Rename these so a reader can tell what each value is, with no change in behaviour. Keep the callback names consistent with the other fragments.

Right now the fragment keeps an ArrayList<ResultItem> called historyItems and a HeaderAdapter called historyAdapter. In setup they are bound to headerList, and nothing about them has to do with history. So I'll rename them to headerItems and headerAdapter. I need to update both the field declarations and the place where the adapter is built and set. The field names are package-private, so I should search the rest of the project for other uses before renaming. The save dialog's lambda is worse. Its first parameter is called "result", but the value actually checked against SaveDialog.RESULT_OK is the second one, called "id". The DialogCallback signature elsewhere is onDialogResult(String, int), so the first argument is a string tag and the second is the result code.

I'm renaming the parameters to (tag, result) and checking result == SaveDialog.RESULT_OK. I'm not reordering any arguments, so the logic stays identical, and saveNamedFile still runs only on OK. The other fragments using ValueDialog, VoltageInputDialog, ConfirmDialog and SaveDialog get the same (tag, result) naming so they all read alike. Because this is a pure rename, a test would only need to confirm that OK still saves, cancel does not, and the header list still fills.